Favorite products without an image URL are not handled: the product's imageUrl may be null, and assigning it straight into the image-URL fields of the view model and bottom sheet breaks. When no image exists, these places should fall back to an empty string, as the sibling fields already do.

Inside the non-landing-page branch, both places in LinkNinjaViewModel that read favoriteProduct already default currency, price and productName to "" with the elvis operator, and the first also defaults productId. imageUrl is the exception: it gets favoriteProduct.imageUrl as-is. The favorite product's imageUrl is probably becoming nullable, or is already nullable, so the bare assignment into a field that is probably non-null either stops compiling or lets a null through to image loading. LinkNinjaProductViewBottomSheet.handleArguments makes the same direct assignment.

The fix I want matches the surrounding code: `?: ""` at both view-model sites and in the bottom sheet. I could make the target fields nullable instead, but then every consumer would need null handling, and the neighbouring fields already use "" as their "missing" value. Downstream code then has to treat an empty imageUrl as "no image", and that still needs a look. A test should set up a favorite product whose imageUrl is null, go through both non-landing paths, and check that imageUrl comes out as "". It should also check that a real URL is kept unchanged.